In TextHelper, the coroutine scope type is imported under an unclear alias, `e0_2`. This makes the signature of `rememberCoroutineScopeCanceller` hard to read. Other files use the same alias for unrelated types, so readers cannot tell what the parameter is. The helper should name `CoroutineScope` directly, with behaviour unchanged.

TextHelper imports `kotlinx.coroutines.CoroutineScope` under the alias `e0_2`. It uses that alias only as the type of the `scope` parameter of `rememberCoroutineScopeCanceller`, which returns a `CompositionScopedCoroutineScopeCanceller`. The alias says nothing about what the parameter is. The same token also means different things across the codebase: elsewhere `e0_2` is `Ref.IntRef`. So a reader has to chase imports to know what kind of scope is expected. I am dropping the alias and using the real name. I am not adding a typealias, because a typealias would only move the indirection somewhere else.

The type stays the same, so callers are unaffected. Before dropping the alias I still need to check that TextHelper has nothing else named `CoroutineScope` that would clash. The same cleanup is happening in sibling files, so each file has to be checked for its own clashes. No new behaviour needs testing. A successful compile, and the existing tests passing, is the check that matters.